The test class DB2NewTreesTest (a subclass of DB2GenericTest) casts the result of rs.getLong(1) to long in several places, even though that call already returns a long. These casts do nothing and show up as unnecessary-cast warnings. I want them cleaned up so the test code reads clearly and the compiler and IDE warnings go away. Behaviour must stay exactly the same.

In several result-set loops in this test class, the code copies each row's first column into tgtNodeIDs[i] by writing (long) rs.getLong(1). Some of these loops also copy the second column into tgtNodePIDs[i]. JDBC's getLong already returns a primitive long. The cast is an identity conversion, so it only adds noise and triggers unnecessary-cast warnings. The fix is to drop the cast and assign rs.getLong(1) directly. The compiled result is identical, and the assignment still compiles because tgtNodeIDs is probably a long array. Since the cast compiles today, it cannot be a narrower type.

I won't change the loop structure, the getString(2) calls, or the resource-freeing code that follows. There is no reason to, and it would widen what needs review. The same redundant cast probably exists in other test classes that copied this pattern, so I'll grep the project for "(long) rs.getLong" and clean those too, so the warning doesn't survive elsewhere. There is no runtime behaviour to test. Verification means the existing tests still compile, pass unchanged, and the cast warnings are gone.